The QbankRouteEventDispatcherTest tests interfere with each other. The download database helper, the download manager and the text download utility keep their database and task queue for the life of the JVM. A later test ends up working against state left by an earlier test's application instance. Each test should start from a clean download database, and the test results should not depend on the order the tests run in.

Right now setUp only calls QbankRouterHelper.initQBank(). Nothing clears the singletons that hold download state. DbHelp caches its database in a static field named instance. RxDownManager holds INSTANCE, and TextDownLoadUtils holds a field spelled "instanse". Under Robolectric each test gets a fresh application, but these statics survive across tests. So they probably keep pointing at the first test's database and queue, and TextDownTaskInfo rows or queued tasks leak between tests.

The classes offer no reset API that I know of. Adding one would mean touching production code just for tests, so I null the fields by reflection instead. DbHelp is referenced by its class directly. RxDownManager and TextDownLoadUtils are looked up with Class.forName. I run the reset both before initQBank in setUp and again in an @After tearDown, so neither a preceding test nor other test classes see stale state. Both methods now declare throws Exception because of the reflection. The reflection breaks at runtime if a field is renamed, including the odd "instanse" spelling. The tests should show that a task inserted in one test is not visible in the next.